The action screen's code is hard to follow because it is full of bare numbers. Handler message codes appear as literal integers, the advance-tips hide delay is written as a literal in two places, and the notice-time bounds are hard-coded in the setter even though named values for them appear to exist. One media-playback runnable also has badly misaligned indentation and a duplicated comment. I want these cleaned up so the intent is readable and the codes cannot drift between sender and handler. Behaviour must stay exactly as it is today.

Right now the activity posts messages to its handler `H` using raw numbers. The timer posts `what = 10` while `mTimeCount >= 0`. Two places post `what = 20` to set the ad background: one when preloaded data is found, one when a zip download finishes. The advance-tips view is shown and then hidden by a delayed message with `what = 307`, and the handler has a bare `case 307` that sets `mAdvanceTips` to `GONE`. The delay is `5000L` in one place and `5000` in the other. `setNoticeTime` parses into a variable called `tem` and clamps with literal `30` and `2`. Meanwhile `mDelayTime` is documented as starting at the lowest notice time, but it is initialised with a literal `2`.

The problem is not a wrong result but readability and the risk of drift. A sender and the case that handles it only agree because someone typed the same number twice. The class already seems to carry names for these values: `MIN_NOTICE_TIME` has a doc comment right under `mDelayTime`, and I plan to use `MAX_NOTICE_TIME`, `MSG_UPDATE_TIME`, `MSG_SET_AD_BACKGROUND` and `TIPS_DURATION`. The tips message code looks like it belongs in the shared constants class as `MSG_HANDLER_ADVANCETIPS_INVISABLE`, so I import that class rather than declaring a private duplicate. The tips code is then defined in one place. The odd spelling is the existing name, and I keep it.

Before swapping anything, I need to confirm each name holds the literal it replaces. That means 10, 20, 307, 5000 ms, 2 and 30. If any differ, this stops being a pure refactor. The switch case also matters. Using `Constants.MSG_HANDLER_ADVANCETIPS_INVISABLE` as a case label only compiles if it is a compile-time constant (`static final int` with a constant initializer). It must also not collide with another label already in the same switch, since some other handler code could share that constants class. I should check that `TIPS_DURATION` works for both call sites, given that one currently passes a long literal and the other an int. Either widens fine for `sendMessageDelayed`.

In `setNoticeTime` I rename `tem` to `noticeSeconds` and replace the bounds with the min/max names. The inclusive comparison `<= MAX` and `>= MIN` stays as it is, and so does the fallback to the minimum for out-of-range or unparsable input. The swallowed parse exception leaves the value at 0, which is below the minimum and so falls back to it. I deliberately leave that path unchanged.

The playback runnable inside `synchronized (mMediaPlayer)` has its try block outdented relative to the lock. It also has two comments saying the same thing about `reset`. I re-indent it and drop the redundant line without touching the order of reset, setDataSource, prepare and start. The finally block still closes `mFd`. The two `scheduleOnce(new StatisticsTimerTask(), 0)` calls that wrap oddly get joined onto one line.

Since nothing should change at runtime, tests should pin current behaviour. For `setNoticeTime`, check that "1" gives 2, "2" gives 2, "30" gives 30, "31" gives 2, and a non-number gives 2, and that `mDelayTime` defaults to the minimum. When the advance checkbox is checked, the tips view should be visible and then hidden after the same delay as before. The timer and ad-background paths should still reach their handler branches.